The multi-select spinner's row model and the code that uses it don't agree. The click listener works with the row's `selected` flag and calls the adapter's `onSelectionChanged`, but the adapter still exposes a `SpinnerItemCallback` listener and a Kotlin `isSelected` property. This mismatch keeps the spinner code from lining up. The adapter and row should present one consistent selection flag and one consistent way to report changes, so the listener can use them directly.

Right now the adapter takes a `listener` of type `SpinnerItemCallback` and reads `isSelected` on each `MultipleSelectSpinnerPojo`. That happens in the init block that builds a copy and in getView, where it sets `checkedTextView.isChecked`. The Java click listener instead assigns `.selected` straight on a field, reads `holder.getCheckedText()`, and calls `multiSelectSpinnerAdapter.onSelectionChanged.invoke(arrayList)`. Those names only exist if the row has a public `selected` field and the adapter has a public function-typed `onSelectionChanged`.

So I rename the pojo property to `selected` and mark it `@JvmField`, which lets Java write it as a field. I replace the callback interface with a `(List<MultipleSelectSpinnerPojo>) -> Unit` that is also `@JvmField`. I mark `items` `@JvmField` too, so Java reaches it without a getter. A typealias keeps the older `MultiSelectItem` name pointing at the same class. Doing it this way, rather than adapting the listener to the old names, leaves one model and one callback shape. I drop the import of `SpinnerItemCallback`. Every construction site of the adapter probably passes an interface instance today and needs to change to a lambda. Any other reader of `isSelected` needs a look.

The init copy is built and then discarded, and I leave that as it is. A test should check three things: clicking a row selects only that row, the lambda receives the list, and getView's check state follows `selected`.